The keyboard chat guide screen misbehaves around its guide video and its chat list. When the screen pauses, the current session value is treated as the wrong kind of object, so the video is not paused and the cast can throw. The chat list is also scoped to the hosting activity rather than to the screen, so it is not tied to this screen's own lifetime. The chat guide should pause the guide video on pause the way the other keyboard step-guide screens do, own its chat list, and still open with the welcome item.

Today `onPause` reads `hoverBallViewModel.sessionLiveData.value`, casts any non-null value to `ChatSessionStopper` and calls `removeAllListener()`. The session value is the guide's video player, an ExoPlayer `Player`, which the sibling step-guide fragments are also moving to. So this cast is wrong, and even if it succeeded it would only drop listeners instead of stopping playback. I want it to cast to `Player` and call `pause()`, as the direct-switch and step guide fragments will. A null session still does nothing. A non-null value that is not a `Player` still throws `ClassCastException`, and I keep the comment accurate about that.

The contact view model is built with `createViewModelLazy` from an owner lazy whose producer is `RequireActivityStoreLambda(this, 13)`. That makes the chat list an activity-level object. The list belongs to this fragment, so the producer should just return the fragment. I keep the existing shape, with one unsynchronised owner lazy feeding store, extras and factory, instead of switching to a different delegate. That way all three still resolve against a single owner. Because the producer is typed as returning `Any?`, I cast the lazy to `Lazy<ViewModelStoreOwner>` and suppress the unchecked warning. That cast is sound because the fragment is a `ViewModelStoreOwner`. The hover-ball view model stays activity-scoped, and its factory producer becomes `FragmentViewModelFactoryGetter(this)`, the same getter the step guide fragment uses, so all guide fragments obtain factories the same way.

A few smaller things change with this. The welcome entry is set through `WelcomeChatItem.INSTANCE`. `ChatDiffCallback` needs `else -> false` branches, so that a common item compared against anything that is not a `CommonChatContent` is reported as different, and an unmatched old type does too. The floating ball API exposes `enableHide` as a property, so `onResume` and `onPause` assign it instead of calling `setEnableHide`. The resume path still only touches it in `STATE_SWITCH_KEYBOARD_BY_HOVER_BALL` and only when an instance exists.

Other code reaches into this fragment. `EditorActionHandler` should read `hoverBallViewModel.stateLiveData` and `contactViewModel.value.messages` directly, so both need to stay accessible. The chat-list reset in view creation still sets `chatViewModel.messages` before observing. I still need to check whether `chatViewModel` resolves to the same instance as `contactViewModel` once the owner changes. If it does not, the welcome item and the typed messages would land in different lists. The factory getter must also be able to create the contact view model for a fragment owner.

Tests should pin down several behaviours. With a `Player` in the session live data, pausing the fragment calls `pause()` on it. With a null session, nothing is called. On resume in hover-ball switch state the ball's hide flag becomes false, and on pause it becomes true. A freshly created view starts with exactly the welcome item. Two separate fragment instances get distinct contact view models while sharing the hover-ball model. The diff callback reports a common item compared with a welcome item as not the same content.